Four transform classes hold the resolved path to their reference file in fields with numbered, meaningless names: refFile2 in Refference, refFile3 in Refferences, refFile4 in Resolve and refFile5 in ResolveRange. The numbers say nothing about what the field holds, and they make the same concept look different in each class. This is a rename only. Give these fields one descriptive name across all four classes, with no change to behavior.

In prepare, each of these transforms splits its parameter string on commas. It takes element zero as the reference file path, and a non-blank getRefFile() replaces that value. The path then goes to the lookup or resolver constructor. Refferences builds a ReffRecords when mode is 0 and a ReffKeyValues otherwise, and it only does so when lookup is still null. The field names refFile2 through refFile5 look like leftovers from copying one class into the next, and they hide that all four mean the same thing. I'll call it refFilePath everywhere, since the field holds a path.

The field is private, so the rename stays inside each class. I update the declaration, the two assignments in prepare and the constructor calls in each class. Nothing in the split, override, mode or null-check logic changes. I should still search the project for any reflection or string-based access to the old names. A test only needs to confirm that each transform still loads from params[0] when getRefFile() is blank and from getRefFile() when it is not blank.